The main-screen test only checks that the spaces adapter gets the expected counts after a search-settings change. It never checks that the list view actually shows them. After new query results arrive, the list view keeps showing stale rows until something else refreshes it. The test should cover the real list-mode display, so that this regression gets caught.

Today the test waits for `list.getAdapter().getCount()` to reach 5, then 1 after the settings change, and reads item 0. It never switches the main screen into list mode, and it never checks the rendered rows. A stale list view would pass. In `MainActivity`, the `QUERY_FREE_PARK_RESULT` handler swaps `parks` and resets `listModelLoaded`, but it does not notify `listModelAdaper`. So the adapter's count changes while the ListView still lays out the old rows. The fix is a `notifyDataSetChanged()` call in that handler, and the test has to exercise the visible list.

First I tap the "切换" control so the test is in list mode, and I assert that the list is VISIBLE. After the new settings give one result, I wait until `list.getChildCount() == 1`. Checking child views, not just the adapter count, is what pins down the missing notify. I use `waitFor` because the message arrives asynchronously.